Several methods across the codebase assign a freshly built value to a local variable and then immediately return that variable. Static analysis flags this as redundant, and it clutters otherwise trivial factory methods. We want these methods to return the expression directly, with no change in behaviour.

In CWebViewAdapter, onCreateLayoutHelper builds a LinearLayoutHelper into a local layoutHelper and returns it. onCreateViewHolder inflates base_component_webview, wraps it in a CWebViewViewHolder together with webViewHolder in a local viewHolder, and returns that. Neither local is configured, logged or read again before the return, so each is pure noise. The same pattern sits in other adapters, dialogs and utility classes, so I am cleaning them up together for consistency.

Inlining is the simplest fix. Keeping the locals would only help if a setter or debug hook were coming, and nothing in these methods needs that. The return types, the constructor arguments and the order of evaluation stay the same, including the inflate call happening before construction. No test really needs to change. A smoke check that the adapter still creates its layout helper and view holder is enough.